If a user taps the enable-pop button in the promotion pop screen and the overlay permission is already granted, closing the fragment leaves an empty activity open. The activity should close whenever no permission request is still pending.

Right now `PromotionPopActivity` observes `promotionPopFragmentDismissed` and finishes only when the dismiss is not preceded by an enablePop click, that is, when `enablePopPressed.value != true`. The reason is that after the click the permission request still runs from this activity, so finishing would cut it off. But that reasoning only holds when the permission is actually missing. If `BuzzAdPop.hasPermission(this)` is already true, there is probably no request to wait for, and the activity just sits there blank after the fragment goes away.

The smallest fix is to widen the finish condition inside the observer. It should finish when the click never happened or when the permission is already held, and still skip finishing if `isFinishing` is set. I'd rather do this than move the finish into the click-handling path, because the dismiss observer already owns the decision to close. I also need to update the comment to match.

A test should cover three dismiss cases:
- After a click with the permission granted, the activity finishes.
- After a click without the permission, it stays open.
- After a plain dismiss, it finishes as before.